The JPEG encoder's per-component state cannot record a component's MCU geometry: how many samples wide and high it spans in one MCU, and how many 8x8 blocks it contributes. The scan encoder needs these values to walk interleaved scans correctly. Each component should carry them.

JpegComponent holds per-component data such as the data buffer, but nothing about its footprint within one MCU. The scan-side code is being reworked. ScanSpec becomes ScanHeader, currentScan becomes scanIndex, and ScanState gains a sample count and MCU column count. When the encoder splits a colour image into MCUs, it has to know each component's width, height and block count inside the MCU. These depend on the sampling factors relative to the maximum. Recomputing them in every loop is wasteful and easy to get wrong, so I want them stored once on the component as plain int fields with getters and setters, following the style already used there.

These fields do nothing on their own. Whatever builds the scan, probably during initScan, must fill them in and keep them consistent with ScanState's sample count. That count should equal the sum of each component's MCU sample area. A test should check these values for subsampled layouts, such as 2x2 luma with 1x1 chroma, and for single-component images.